Several fragments in the MAR screens, including the pump barcode screen, call methods with short, unclear names such as j0() and J0() on the fragment and its fragment manager. A few other spots use names like i() on a transaction. Nobody reading the code can tell from these names what is being fetched or done, which makes the alert and navigation code hard to follow and review. I want these calls to use the standard, readable fragment API names. Behaviour should stay exactly the same: the same alerts with the same context, and the same back navigation.

In the pump barcode fragment, every alert is built with j0() as its first argument. That covers the RetryCancelAlert after a failed response or call, the TitledAlert for a failed pump match, and both DeviceNotScannedAlert modes, OverrideScan and SkipWorkflow. In the back-handling branch that returns true, the code calls J0() on the parent fragment's fragment manager. From how they are used, j0() is probably the hosting activity, since it is passed where an alert expects a context and is cast to RoverPatientActivity elsewhere. J0() is probably the immediate back-stack pop. The short names say none of this, so the first thing I do is confirm each one is the method I mean to put in its place.

I'll write the standard calls directly: getActivity() for the context and popBackStackImmediate() for leaving the screen. Another option would be a small local helper that gives j0() a clearer name, but that keeps an extra level of indirection for no benefit. The public names are what any Android reader already knows. I keep this purely a rename. getActivity() can return null once the fragment is detached, and a sweep that also adds null guards would quietly change behaviour. I leave that alone and keep each call site's timing as it is. The boolean that popBackStackImmediate() returns is still ignored, and the method still returns true on that branch.

The same names show up in other fragments, so the rename has to cover them too, or the code stays half readable. InfusionDevicesFragment uses j0() for its layout manager, its alerts, the InfusionAdminScan and the RoverPatientActivity cast, plus J0() on the parent's fragment manager when there is a single admin order. ActionChangeValidationFragment uses j0() for views, the inflater, alerts and the ScanResultHandler. DateChangeValidationFragment ends its transaction with i(), which I'll change to commit() after confirming that i() really is the plain commit and not the state-loss-allowing variant. Other files probably need the same sweep, so I'll search for the remaining short calls.

Because nothing should change in behaviour, tests should pin down what already holds. Each alert path in the pump barcode fragment should enqueue its alert built with the hosting activity, and the back handler should pop the parent's back stack and return true on the branch that does not call showContent() and return false. In the date-change flow, the validation fragment should still be added and committed under its tag. If these pass unchanged, the rename is done.